Every test in the ViewerPanelTest class builds its own SignatureDialog, DialogController and ViewerPanel on the event thread, so the same setup block is copied into each test method. This makes the tests noisier than they need to be, and each new test has to copy the block again. The tests should share this setup, and their assertions and behaviour should stay as they are.

Today, showsBytesAndFilesInTheHexViewerAndRegistersThem and reportsADocumentThatTheViewerCannotRead each open with the same onEdt block. It creates a SignatureDialog, wires a DialogController to it with null arguments, and builds a ViewerPanel(false, false, dialog), assigning the dialog and panel fields. Only after that does the test body start. The duplication is pure boilerplate. I can check the second test's body, and no field set there is relied on before the block runs, so running the block earlier changes nothing.

I'll move that block into a JUnit 5 method annotated with @BeforeEach, which means importing the annotation. JUnit builds a fresh test-class instance per test by default, so the dialog and panel fields still start clean for each test, just as they do now. A static @BeforeAll fixture would share one panel across tests, and the error-handler test mutates the panel, so that is not appropriate here. Setup stays on the EDT through onEdt, and it keeps the throws Exception signature. Other tests in the class probably don't do their own construction, but I still need to look at them so none builds a second dialog over the shared one. No new assertions are needed. Both tests should still pass unchanged.